DeviceActionRunner still takes the project's own ActivityHost type for its activity. The rest of the Bluetooth UI is being moved onto the standard AndroidX and Compose types. This runner should accept and use the real AndroidX ComponentActivity, so callers can pass the activity they already have without a project-specific host wrapper.

Today DeviceActionRunner's constructor takes an ActivityHost and stores it in the shared activityOrStore field. In the action 0 branch it casts that field back to ActivityHost before it drops the connection and asks the system to make the adapter discoverable. Related files are switching from shorthand packages like layout, material, runtime, platform and focus to the androidx.compose and androidx.activity types. This class keeps the old import, so it probably no longer lines up with callers that now hold a ComponentActivity.

The smallest consistent fix is to replace the import with androidx.activity.ComponentActivity, then update the constructor parameter and the cast in case 0 to match. The field stays an untyped Object because other action codes reuse it for a store. Whatever case 0 later calls on the activity still needs a check that it exists on ComponentActivity. Callers that build the runner probably need the same type change too. A test should construct the runner with a ComponentActivity and run action 0 without a ClassCastException.